The shared helper that the personal-area UI tests lean on is called just `P`. Every test in this area goes through it to log in, start screens, follow started intents, read the member from the server and wait for list rows. A one-letter name says nothing about what it is, so anyone opening one of these tests has to go and look it up before the steps make sense. I'd like the helper to carry a descriptive name, used the same way in every test that depends on it, with each test's behaviour and assertions left exactly as they are.

Today each test in this class starts with `P.login()`, opens a screen with `P.start(...)`, and resets the record of started activities with `P.clearStarted()`. It then drives the UI by taking the next started intent with `P.next()` and turning it into a live activity with `P.follow(...)`. Checks go through `P.member()` for the server-side member record and `P.text(...)` for a view's text. The sibling tests also use `P.rows(...)` and `P.row(...)` on recycler lists. The helper works; the trouble is only its name. A reader of `P.member().get("memberHead")` cannot tell whether `P` is a page object, a preferences wrapper or something else.

I'll rename the helper to `Personal`, which matches the personal-area tests it serves: personal data, personal centre, money, notices and events. The helper class itself and its file probably change in the same step, and that still needs a look when I make the edit. A rename in place keeps every method name and signature, so each call site only swaps its qualifier. Nothing about login, starting, following or waiting changes.

I considered static imports of the helper's methods instead, which would shorten the calls further. But names like `next`, `text`, `row` and `start` are generic. Written bare inside a test they hide where they come from, which is the same problem the rename is meant to fix. A named qualifier keeps each call's origin obvious. A second class that only forwards to `P` would leave two names for one thing, so I won't add one.

The edge to watch is coverage: every reference has to move, or the build breaks. In this class that means both tests, including the lambdas given to `Wait.until`, such as the head-upload wait, the name and plate waits, and the "current place" check on `destination_position`. Those lambdas capture `Personal.member()` and `Personal.text(...)` and are still re-evaluated on each poll, as before. Other collaborators are not part of this: `Wait`, `shadowOf`, `ActivityManager.getInstance()` and the `ensure(...)` calls all stay as they are. So do the emoji-stripping check on the name field and the coordinate tolerance on `memberUsualLat`.

The same rename has to reach every other test that uses the helper. `PersonalCenterTest`, `MoneyTest` and `NoticePushTest` all call `login`, `start`, `next`, `follow`, `member`, `text`, `rows` and `row` through it, and further test files probably do too. I'll search the test sources for any remaining `P.` qualifier once I'm done. A leftover would only show up as a compile error, so a clean build of the test sources is the first check.

No new test is needed, since behaviour is unchanged. What has to hold is that the existing tests keep their exact assertions and still pass. The uploaded head bytes must match the picked file, and the name, gender, plate and emergency contact must reach the server. Both screens must close after the name edit and after the destination is chosen. The chosen destination's text and latitude must be stored, and `ActivityManager` must end with size 0. If any of these starts failing after a pure rename, that points to a missed or wrongly renamed reference rather than to product code.